The exchange codec interface is still typed against the project's own request, response, builder and stream types. The rest of the networking stack is moving to OkHttp and Okio. Codec implementations and callers such as CallServerInterceptor need to pass the library types directly, without converting or casting.

Right now ExchangeCodec takes HttpRequest in a and b. It hands back a DataSink from b and a DataSource from e. It reads RawResponse in e and f, and g returns a ResponseBuilder. CallServerInterceptor, which drives the codec through the exchange, is switching to okhttp3 Request, Response and Response.Builder and to okio Sink. The interceptors around it are moving to okhttp3.Interceptor as well. With the codec left on the old types, every call into it would need a bridge, and those adapters are easy to get wrong. So I am changing the signatures in place to Request, Sink, Source, Response and Response.Builder. The method names, their order and the LiveConnection return of h all stay as they are. That keeps the interceptor's call sequence working without other changes.

Every class that implements this interface has to be updated to match, and any caller that still builds the old types too. I still need to check both. A test should drive CallServerInterceptor through a fake codec. It should confirm that a Response comes back with a body that g and e produced and the length that f reports. It should also confirm that when a request has no body, or its method does not permit one, no sink is requested from b.